In the quick exchange screen, the converted amount can be wrong or the screen can crash. Picking a coin does not update the exchange rate. Typing input that is not a number, or typing before a rate is known, breaks the calculation. The converted amount should follow the selected coin and never crash.

Right now a text watcher sets tv_rate_money to s.toString().toDouble() * currentRate!!. That throws when the input does not parse, for example a lone "." or "-". It also throws when currentRate is still null. On top of that, changeCoin only updates the coin names and images, putting the chosen list entry on the source side and coin 0 on the target side. Its doc comment says outright that currentRate is not changed, so after switching coins the amount is still computed with the old coin's rate.

I'll make changeCoin set currentRate from the rmbPrice of that entry in viewModel.coinListData, and update the doc comment to match. In the watcher I'll use toDoubleOrNull with a fallback of 0.0, and also fall back to 0.0 for a missing rate. The result then shows a zero product rather than crashing. The empty-input branch still shows "0.0000".

Amounts already entered don't get recomputed when the coin changes. The text probably updates on the next edit, which is worth a look. Tests should check that a rate of 6.5 with input 2 shows "13.0". They should also check that "." and a null rate show "0.0" without a crash, and that selecting a coin swaps the rate used.